Several writer methods in this model class leave their target files empty or wrong. On API 28 and later, the writeProcessName methods look up the process name and then throw it away, so nothing is recorded there. Every FileWriter is opened and appended to but never closed, so the text may never reach disk and the file is left truncated. The writeBirthYear methods format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Each method should reliably write its intended value on all API levels.

Each writeProcessNameNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At API 28 and above it calls Application.getProcessName() and discards the result, as the current Javadoc says. Below 28 it takes the pid from android.os.Process.myPid(), works out the process name, and, if the target file exists, truncates it with a FileWriter and appends the name followed by the method's number. The density, elapsed-time and birth-year writers follow the same existence-check, open and append pattern.

I see two separate faults in the writing. First, no writer is ever closed. FileWriter buffers its output, so an append without a close or flush can leave the bytes unwritten. Opening the FileWriter has already truncated the file, so the caller can end up with an empty file, which is worse than leaving it untouched. Second, on API 28 and later the modern branch does no work at all. Devices on newer Android versions never get a record, even though the value is already in hand.

For the API 28 branch, I keep the name from Application.getProcessName() and write it the same way the lower branch does. That means checking that /sdcard/pid_NNNN.txt exists, opening a FileWriter on it, appending the name plus the same numeric suffix, and closing. This is probably the same path the lower branch uses; I'll confirm that for each method so both branches write to one place. I'm copying the existing shape rather than pulling out a shared helper. Every method in this class and its siblings is written out inline, and a helper would make this change much larger than the fix needs. For closing, I call close() right after append inside the existing try, so an IOException from close lands in the same catch and printStackTrace handler. That also keeps the many near-identical writers uniform.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern letter is the week year, not the calendar year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. Switching to "yyyy" gives the calendar year the Javadoc means, and I'll update the Javadoc's wording to match. The same fault and fix show up in other classes, including Hostname63Model, Linked199Ark and Authorization161Naming. Those get the matching pattern and close() changes so the shared "birth" file behaves the same whichever method runs last. Several other files change too, so the sweep needs checking for any writer or "YYYY" I've missed.

Some edge cases stay as they are. Files are still written only when they already exist, and each write still truncates. The joined output has no separator, so "2.7" plus "3806" reads back as "2.73806". Subtracting a large number such as 5274 from the current year still gives a negative year, which goes into the string as is. Application.getProcessName() could in principle return null. String concatenation would then write "null" followed by the suffix and not throw, which matches how the lower branch would treat a missing name.

A test should pre-create each target file, call the method, and read the file back. It should check the exact expected text, for example the process name immediately followed by 7702, and that the file is not empty. That confirms the close actually flushes. Running on an API 28+ runtime should show a write where none happened before. For the birth-year methods, a clock fixed to a date such as December 30 or 31, where week year and calendar year can differ, should give the calendar year minus the offset, followed by "-01-01" and the suffix.